Tests that need a logged-in user have no shared way to get one. Each test would have to repeat the steps of opening the app, tapping the My tab's login prompt, entering a seeded phone and password, and waiting for login to finish. I want a single call that starts the app already logged in as a given seeded user, so feature tests stay short.

The Await test helper already has `until` for polling a condition. It also has `next`, which checks that the intent resolves to the expected activity class and builds that activity with Robolectric. What it lacks is a way to reach a logged-in state. My plan is to start MainActivity through StartApp.startMainActivity and click R.id.forthwith_Login. Then I use `next` to get the LoginActivity, fill R.id.user with the phone, and fill the password field nested in R.id.inputpassword with "123456". I click R.id.login and wait until the login activity is finishing. I return MainActivity, not the login screen, because callers continue from the main screen. Going through the real UI, rather than poking session state directly, keeps the helper honest about what a user does.

The hard part is that every caller depends on the seeded password being "123456". AccountsTest changes user 1's password to "654321" during its run, and the fake server data probably lives for the whole JVM. So that test has to put "123456" back when it finishes, or later tests that log in as that user will fail depending on test order. A test should pin down that logging in with the seeded password finishes the login screen.